The list view's recycler exposes its position through separate getCurrentPosition() and setCurrentPosition() methods. Kotlin callers have to use those calls instead of reading and assigning `currentPosition` like a normal property. I want the position to be a proper `currentPosition` property, readable and assignable, across the paging recycler hierarchy. Its behaviour should stay the same: it reports the first visible item, or -1 when nothing is laid out.

Right now ListViewOverScrollRecyclerView overrides getCurrentPosition(), which returns findFirstVisibleItemPosition() from its LinearLayoutManager. That call gives RecyclerView.NO_POSITION (-1) for an empty adapter. It also overrides setCurrentPosition(), which only stores the value in a private `currentPosition` field. The getter never reads that field. PageOverScrollRecyclerView declares both methods as abstract overrides. I'll replace the pair with an abstract `currentPosition` var there and override it here. Because `abstract override var` needs a matching declaration, the supertype that currently supplies these methods has to declare the property too, and its other implementers need checking. Java callers should still see getCurrentPosition/setCurrentPosition as the property's accessors.

The private field would clash with the property name, so I'm renaming it to requestedPosition. The setter keeps only storing the value. It still doesn't scroll, and I'm not changing that here. The scroll handling that compares against setPosition and calls notifyPositionChange can read the property directly, and its logic stays the same. Tests should cover three things: the getter returns the first visible index, and -1 for an empty adapter. Assigning the property does not change what the getter returns. Listeners are still notified only when the first visible item moves off setPosition.